The app has no process-wide tracker of whether it is visible to the user. Code that should react to the app entering foreground or background, such as showing a hot-start splash ad, has no reliable signal for this. The tracker should be active from application startup.

Right now MyApplication's onCreate sets up the environment and permissions, touches AppStateMonitor.getInstance(), and then starts the async launcher and the SDKs. Nothing hooks the application itself to follow visibility. VisibleObserver in the core framework needs the Application to attach its callbacks, so I register it in onCreate right after AppStateMonitor and before the launcher and SDK init. That way it sees the first activities. I'm not reusing AppStateMonitor because it is probably a separate concern, and I'd rather not change how it behaves.

I only register it in the spot where the rest of the main-process setup runs. I still need to check what happens if register runs twice. Tests matter here because Robolectric creates a fresh MyApplication for each test while statics survive. The test host therefore clears VisibleObserver.instance after each test, so the next test's registration binds to its own application. Tests should then check that a hot splash appears after the app returns from the background.